Several test classes each carry their own private copy of the same helper that scans MainCanvas.quests for a quest by id. ScriptTest, EndingPauseTest and SaveLoadTest all have one. BattleTest also keeps its own way of feeding raw script lines to the game's runner without waiting for them, and it duplicates what the shared harness does inside its script routine. The tests should instead use one shared way to look up a quest and one shared way to start script lines. Then a fix or change to either lives in one place, and new tests can use them without copying code again.

At present each of ScriptTest, EndingPauseTest and SaveLoadTest declares a static quest(int id). It walks MainCanvas.quests, casts each element to Quest, and returns the first whose id matches, or null. The copies differ only cosmetically: ScriptTest casts twice inside the loop, while the other two bind a local first. BattleTest has a static startScript(String[]). It builds an Owner named "test.s", splits each line on spaces with GameUtil.splitString, and calls game.setDialogFromPacket. GameHarness.script contains that same block inline before it goes on to run frames and press keys.

The cause is simply that these helpers live inside the tests that use them. GameHarness already holds the shared game instance and helpers such as frames, key, scene and get, so it is the natural home. I'll add a public static quest(int) there, using the local-variable form, and a public static startScript(String[]) with the same body BattleTest has now. GameHarness.script will then call startScript(lines) before its frames(2) and wait loop, so the two paths can't drift apart. I considered a base test class the tests extend, but the tests already reach everything through static GameHarness calls. A base class would add inheritance for no gain, and it would also clash with however each class sets up its own game field.

In ScriptTest, every quest(n) becomes GameHarness.quest(n). That covers the assertions on quests 1, 2 and 3, the saved status in the runner test, and the one write, quest(3).status = 1, in the ending test. That write still works because the helper returns the live Quest object from MainCanvas.quests, not a copy. EndingPauseTest and SaveLoadTest get the same substitution. BattleTest's single caller becomes GameHarness.startScript. After this the imports of Quest, MainCanvas, Owner and GameUtil in those test files may be unused, so they probably need a look and cleanup.

As for edge cases, behaviour must stay identical. The lookup still returns null for a missing id, so a test asking for an absent quest fails with a NullPointerException just as before. startScript still does not advance frames, and BattleTest relies on that, since it calls waitBattle itself afterwards. script keeps its frames(2) and its loop of at most 100 iterations after starting, so tests going through GameHarness.script see no change in timing.

No new test is needed, since this is a pure move. The existing suites are what pin it down. ScriptTest's opening, reward, shared-runner and scene-ending cases, SaveLoadTest's restored quest status and startTime, EndingPauseTest's closed quest 3, and BattleTest's scripted five-enemy fight should all pass unchanged against the shared helpers.